Several local variables in ReadPresenter have names that say nothing about what they hold, which makes the sentence-highlighting, paragraph-comment saving and paragraph-merging code hard to follow. In the sentence selection method, the sentence id is called `state` and each built glyph is `v1`. The JSON payload passed to the comment save call is `str`, and the fetched paragraph in the merge loop is `p0`. I want these renamed to names that describe their contents. Behaviour must stay exactly the same; the only goal is readability for whoever maintains this presenter next.

The sentence-selection method takes a one-element list, reads `sentenceId` from its first entry, clears the list, and walks the line chunks of the current chapter. For each chunk whose `paragraphIndex` matches, it builds a `LayoutModels.GlyphMetrics` from the chunk offsets and the renderer's ascent and descent. It then stores `selectedText` and `selectedSentence` and hands the rects to `readViewController.setSentences`. The value it reads is a sentence id, yet the local holding it is named `state`. That is misleading because nothing about it is a state. The glyph object is named `v1`, which says nothing. A reader has to trace assignments to find out that `state` gets compared with `paragraphIndex` and copied into `sentenceId`.

I'll rename `state` to `sentenceId` and `v1` to `glyph`. The name `sentenceId` matches the field it is read from and the field it is written to, so the link between them is obvious. It doesn't shadow anything that matters: `list.get(0).sentenceId` and `glyph.sentenceId` are field accesses on objects, not bare names. I still need to check that the enclosing class has no field called `sentenceId` that this method reads unqualified. If it had, the new local would hide it. Within the lines I'm touching, every use of the old name becomes the new one: the comparison, the assignment into the glyph, and the final `selectedSentence` assignment.

In the paragraph-comment removal path, the serialised JSON is held in `str`. I'll call it `paragraphsJson`, because it really is either the Gson serialisation of `paragraphList` or null. The comment above it already explains that null is sent instead of an empty array, and that ternary stays as it is. Only the local name and its one use in `Messages.ParagraphCommentApi.saveParagraphs` change.

The merge loop walks `paragraphs` looking for the entry whose `PID` equals `p.index`. It copies ID, STRID, PID, Count, BookID, ChapterID, HasSelf, Hot, ShortTxt and UpdateTime onto `p`, sets `found` and breaks. The loop variable `p0` reads like a variant of `p`, which invites confusion about which one is being written. `fetched` makes the direction of the copy clear. I'll leave the outer `p` alone, since it is used widely in surrounding code, and renaming it would widen the change for little gain.

I considered broader cleanups, such as pulling the glyph construction into a helper or removing the repeated `lineChunk.getOffsets()` calls. I'm keeping strictly to renames so the change can be reviewed at a glance and carries no behavioural risk. The offset indexing also stays exactly as it is: `[4]` and `[5]` for indented chunks, `[0]` and `[1]` otherwise, and the last pair for right and bottom. All of these are local variables, so no other file is affected.

There is nothing new to test, since behaviour doesn't change. Existing coverage should keep passing unchanged. If a test exists or is added, it should pin down three things. First, selecting a sentence produces one rect per matching line chunk, with `sentenceId` and `selectedSentence` equal to the input id. Second, saving with an empty paragraph list passes null rather than "[]". Third, merging copies every listed field from the paragraph whose PID matches. The compiler will catch any use of the old names I miss.